The Redis-to-MongoDB history saver gets stuck or misbehaves on certain inputs. A gathered message whose CData is null, or whose dev list is null, makes the save report failure or throw. The listener then retries the same message every few seconds and never moves on to the messages queued behind it. When saving an AE message fails and is retried, the alarm analysis receives the same data once per attempt. An interrupt does not stop the retry loop, and the cursor and file handles are not always closed. Messages with nothing to save should be skipped, and each AE message should be analysed once, only after it is stored.

Today onPEvent takes a message from the cursor and loops. It advances only when doData returns true. Otherwise it logs, sleeps 2000 ms and tries the same message again. When gi.CData is null, updateGatherData returns bRet, which is probably still false at that point, so the listener retries that message forever. When CData.dev is null, the code logs and then calls dev.size(), which throws. The InterruptedException from the sleep is printed and swallowed, so nothing can stop the loop. tpCursor.close() runs only on a normal exit.

I'll treat "nothing to save" as success: return true in both null cases so the cursor moves on. That is better than having onPEvent skip after some number of retries. A real Mongo failure, such as a duplicate key, should still be retried and not dropped. Only the message that cannot be saved at all is skipped. On interrupt I restore the flag and break. The whole loop goes inside try/finally so the cursor is always closed.

In doData, AlarmAnalyse.addData(gi) is called for AE whatever bRet is. So every failed save attempt pushes the same data into the analyser again. I'll gate it on bRet, so analysis happens exactly once, after the history row exists. I'll also write the event checks as "AE".equals(gi.Event), because a message without Event would otherwise throw a NullPointerException. The later gi.Event.equals("AE") is fine, because it only runs inside the branch where Event is already known to be AE or GD. Separately, the file reader closes `in` only on the success path. I'll move the close into finally. That close can itself throw IOException, so the outer catch has to widen from FileNotFoundException to IOException.

Tests should cover two cases. First, a GD with null CData and an AE with a null dev list are pushed ahead of a valid message, and the valid one still gets saved. Second, an AE whose insert fails twice because a unique index already holds its id, then succeeds after that row is removed, yields exactly one alarm record. The analyser thread probably needs to survive a bad message too. That is a separate change in AlarmAnalyseEx.